The key handler in DungeonView compares key codes against bare numbers like 52, 54 and 49. A reader can only tell which keypad key each one means from the trailing comments. The same magic numbers appear in the other screens' input and state handling. I want these checks to name the standard MIDP keypad keys, so the input code reads clearly and cannot drift from the platform's values. Behaviour must stay exactly the same.

DungeonView's key handler maps raw codes to player states. The numeric-keypad side uses literals: 52 for left, 54 for right, 50 for up, 56 for down, 53 to fire, 49/51/55/57 for the diagonals, and 48 for zero, which currently does nothing. Each comparison only makes sense because of the comment beside it. These values are just the ASCII digits that MIDP already exposes as Canvas.KEY_NUM0 through KEY_NUM9. So I'll import javax.microedition.lcdui.Canvas and compare against those constants. Since the constants equal the old literals, every branch fires for exactly the same keys. The negative codes (-59 to -62 and -26) are device-specific soft/direction keys with no standard Canvas constant, so they stay as literals. I won't switch to getGameAction here: that would change which physical keys map where, and this is meant to be a pure readability cleanup.

The same pattern exists in GameEngine.onKey, in GameCanvas's menu navigation and its cheat sequence, and in the numeric state cases in GameEngine and BattleScreen. Those should get the same treatment, using Canvas constants for keys and Player.LEFT, Player.DEAD and friends for states, so the code base is consistent. A test should confirm that each keypad digit still sets the same Player state as before, that 5 and -26 still fire, and that nothing happens while the player is DEAD.